Some local names in the push and network code no longer say what they hold. In the push receiver, the intent that opens the notification dialog is called `intent1`. Verification-code helpers call an ImageView parameter `imageUrl`. Rename them so readers and maintainers aren't misled. Behavior stays exactly as it is.

When a notification arrives, the receiver builds an Intent for JPushDialogActivity and sets FLAG_ACTIVITY_NEW_TASK. It puts the notification title and content in as "title" and "content" extras, then starts the activity. The name `intent1` suggests there are other intents to tell it apart from, so I'll call it `dialogIntent`. That says what it launches.

The same cleanup covers RequestObserver. There the ImageView that shows the captcha is named `imageUrl`, which reads like a String address. Only local identifiers and parameter names change. The extra keys, the flag, the call order and the method signatures' types stay the same, so callers are unaffected. Javadoc @param tags have to follow the renamed parameters. Every use inside the retry paths and click listeners has to be updated, or the code won't compile. No new test is needed beyond confirming the build passes and the dialog still opens with the same extras.